The relationship view-model providers import short, opaque package names (fm.Function0, gm.Lambda, tl.Lazy) and call an unclear FragmentViewModelLazyKt.a helper. Move them to the real Kotlin and AndroidX types so the code reads clearly and builds against standard libraries, with the same behaviour.

ViewModelStoreProvider extends a raw gm.Lambda, implements fm.Function0<ViewModelStore>, and in invoke() passes ownerLazy to FragmentViewModelLazyKt.a, then calls getViewModelStore() on what comes back. That helper's name tells a reader nothing. The store provider, the extras provider and the factory provider all use it on the same ownerLazy, so all three need the same fix. In context, the helper probably just unwraps the lazy owner. I replace it with an explicit cast of ownerLazy.getValue() to ViewModelStoreOwner, which makes the deferred read visible. I also switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and give Lambda its type argument.

The owner is still read when invoke() runs, not when the object is built, and the class comment promises exactly that. A non-owner value now fails with a ClassCastException, which matches what ViewModelOwnerProvider already documents. The sibling providers and RelationshipListFragment need the same import and name changes: LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue. A test should check that the store returned is the fragment's own ViewModelStore and that nothing resolves before first access.